The inspection user QR code and user info screens still refer to the shared bottom title dialog layout by its old name. That layout is being renamed with an "app" prefix so shared layouts are easier to tell apart and don't clash. Both screens need to keep building, and the included bottom bar must render and behave as it does today.

Today FragmentInspectionUserqrcodeBinding types its bottomLayout field and constructor parameter as DialogBottomTitleBinding. In bind() it wraps the included bottom_layout view with DialogBottomTitleBinding.bind. That binding class is named after the layout file, so once the layout file gets its "app_" prefix the old class no longer exists and this code stops compiling. The fix is to use AppDialogBottomTitleBinding in all three places. The include id bottom_layout stays the same, so the field name and the lookup in bind() stay as they are. Only the type changes.

FragmentInspectionUserinfoBinding has the same field, constructor parameter and bind() call, and needs the same rename. Any fragment or adapter that reads bottomLayout's child views probably compiles without change, since the child view ids inside the layout shouldn't move. I still need to search for other references to the old name, both other bindings and hand-written code. A test should inflate both fragments and confirm that bottomLayout binds to the renamed type and its title views are not null.